Screens in the settings area and elsewhere apply the bottom-navigation offset and the semantic background colour in several different ways. Some use addBottomOffset, some use setBottomOffset, and the background colour goes through ColorUtils2, ColorUtils or a background extension. Each of these "WithDefault" variants behaves a little differently and is hard to audit. We want every screen to use one consistent way to pad for the bottom bar and to tint its root background from design tokens, so the screens look and behave the same.

Right now DeleteAccountFragment pads its ScrollView through addBottomOffset, and only when bottomNavigationConfig is present and shouldApplyBottomOffset() returns true. It sets the root background through ColorUtils2.applyBackgroundColorWithDefault(provider, root, BackgroundPrimary). Sibling screens do the same jobs through different helpers. LinkedAccountsFragment uses setBottomOffset. The disconnect dialog uses an extension from a background package. ProductInWallContentViewHolder uses ColorUtils. Because every caller picks its own helper, a fix to one path does not reach the others.

I am moving all of these onto addBottomPadding from the design extensions and onto applyBackgroundColor from app.design.style, called on the DesignProvider. I pick the provider-receiver form because that package already exposes applyTextColor and applyTextStyle in the same shape, so the styling calls read alike. The null check on bottomNavigationConfig and the shouldApplyBottomOffset gate stay as they are. With no config, or when the config declines, there is still no padding.

I need to confirm what addBottomPadding does compared with the old setBottomOffset. The names suggest one adds to the existing padding and the other overwrites it, which would matter for LinkedAccountsFragment's RecyclerView, where a comment mentions default padding. I also need to check that applyBackgroundColor keeps whatever fallback the WithDefault helpers applied when a token cannot be resolved. Other callers of the old helpers probably need the same migration. A test should check that the ScrollView's bottom padding grows by bottomOffsetInPixels only when the config allows it, and that the root picks up the BackgroundPrimary colour.